In the channel article list, scrolling can leave rows looking wrong. An unread article can show up in the "read" title colour. An article with no pictures can show pictures that belong to a different article. Both happen when a row is reused from one shown earlier. Every row should show its own read state and only its own pictures, in both the one-picture and many-picture row layouts.

In both row-binding paths of ChannelAdapter, the title colour is changed only when the item is read. The check is that the SPUtil values stored under created_at and id both equal "1", and in that case tv_title2 or tv_title1 gets C12. Nothing else sets the colour. So a recycled view that last showed a read item keeps C12 for an unread one. The picture container works the same way. addImage runs only when the image list is non-null and non-empty. With no images, ll_pic2 or ll_pic1 keeps whatever child views the previous item added.

The fix is to make each binding complete on its own. In the else branch of the read check I set the title to C13, which the comment takes to be the layout's unread colour. In the else branch of the image check I call removeAllViews on the container. Resetting everything at the top of the bind would also work, but an explicit else keeps each property set exactly once. I still need to confirm that addImage clears the container before adding to it; otherwise a row going from many pictures to fewer would also pile up views.

A test should build rows through getView with a recycled convertView: a read item followed by an unread one, with the second item having no pictures, for both layouts. It should then check that the title colour equals C13 and that the picture container has zero children.